In WikaNettyTcpManager, both startConnect and startServer declare a local `type` variable that is never read, which draws unused-variable warnings and suggests it should matter. Please clean this up so the code stays warning-free and clear, with no change in behaviour.

In startConnect I assign `val type = SocketType.CLIENT`, and in startServer `val type = SocketType.SERVER`. Right after that I build NettyTcpUtils from targetIp and targetPort and call setType with the SocketType constant directly. Nothing in the visible lines reads `type`, so it is dead code, probably left behind when setType began taking the constant inline. The compiler flags it, and a reader may think the local feeds into something.

I could go the other way and pass `type` into setType, but that adds nothing, because each function only ever uses one fixed value. Deleting the two declarations is the smaller and clearer fix. Neither setType call changes, so client and server setup behave exactly as before. The variables are local, so no other code can depend on them. There is no new behaviour to test. A build without the unused-variable warnings and the existing connect and server paths working as before is enough.